The wallet screen's deposit and balance requests are chained through calls named s0 and d, whose meaning is unclear and which don't match the standard RxJava operators the app otherwise relies on. The screen should use the normal RxJava chain so it reads clearly, builds, and behaves like every other screen.

Both deposit() and loadBalance() in MyWalletActivity take the observable from httpService. They call s0 twice, once with RxSchedulers.applySchedulers() and once with bindToLifecycle(), and then hand a MyObserver to d. From the arguments, s0 applies a transformer and d subscribes. I am replacing them with compose and subscribe, which keeps the order: first the thread scheduling, then the lifecycle binding, then the observer. The same unclear chain appears in the detail, red-package, share-centre and friend-detail activities, so I am fixing them the same way and keeping each screen's own binding. For example, ShareCenterActivity keeps bindUntilDestroy.

I considered adding s0 and d wrappers somewhere so the calls resolve. That would spread names nobody can read, so I am using the standard operators. The MyWalletActivity observers' onResponse bodies don't change. A test should check that both calls still deliver their response to the observer, and that the subscription is dropped when the activity's lifecycle ends.